Several activities each carry their own private copy of a "show a centered long toast" helper, and the copies have drifted apart. Some post to the main looper and some do not; some use the activity and some use the application context. Toast behaviour should be consistent everywhere, from one shared place.

In clsPubliTracker, the catch around opening the market link logs the exception and then calls a local MostrarToast. That method posts to the main looper and shows a centered LENGTH_LONG toast built with clsPubliTracker.this. ActMostrarPermisos has nearly the same method but builds it with getApplicationContext(). clsMostrarLlamadas shows the toast directly, with no Handler at all. Three copies with small differences is the problem. I want the activities to call a single static clsGlobalPermisos.MostrarToast(context, message) that keeps the main-looper post and the center gravity. Then a caller on a background thread still gets a safe toast, and the look stays the same everywhere.

Once the local method is gone, Handler, Looper, Gravity and Toast are no longer used in this file, so their imports go too. In clsMostrarLlamadas only the Toast import goes, since Gravity is probably still used for layout there. I should check that the shared helper is reachable from each caller's package. A check should confirm that a market-less device still shows the centered error toast.